The widget factory code is hard to read because its names say nothing or say the wrong thing. The text-size hook takes a parameter called "multipllier", which is misspelled and also misleading, because the value is added to a base size, not multiplied. The item background is built from gradients named g, g2 and g3 and an array named a, so a reader cannot tell which layer is which. I want these names to describe what the values really are, with no change in how widgets look or behave. Then the next person can adjust sizes or shading without having to decode the code first.

In the list widget factory, applyTextSize sets three text sizes on the RemoteViews. The name gets the incoming int plus 15, and the phone number and last-call status text get it plus 12. The parameter is called multipllier, but the code never multiplies by it. It only adds it to a base size, and the comment above already calls it "the addon". So the name is both misspelled and wrong about its meaning. I'll rename it sizeAddon so it matches the arithmetic and the comment. The abstract declaration in BaseWidgetFactory and the override in StackWidgetFactory use the same name, so I rename them as well to keep the signatures consistent. In the stack factory the logic stays as it is: 18 plus the addon for name and number, and for the status text 16 plus the addon when the addon is under 5, otherwise 20.

The background method builds a LayerDrawable from three GradientDrawables. The first is a flat rectangle in conf.itemColor. The second is a BOTTOM_TOP gradient from translucent black to transparent. The third is the same gradient running TOP_BOTTOM. The two shades share the 0.1 gradient centre, and all three have a 3dp corner radius. Today they are called g, g2, g3 and sit in an array a, so the stacking order described in the comment can't be checked against the code without tracing each variable. I'll call them base, bottomShade and topShade and the array layers. The index order stays base, then bottom shade, then top shade, so the drawing order does not move. I keep d as it is, because it is the value passed on for rendering and the name is clear enough right there.

I could also pull the repeated corner-radius expression into a local or merge the two shade gradients into a helper. I'm holding back on that: this is a naming pass, and keeping the statements one-for-one makes the review trivial. Nearby I'll fix a few similar names in the same pass. In BaseWidgetFactory.renderBackground, isPortrat becomes isPortrait. In ContactsDbHelper, createTable's parameter becomes tableName and onUpgrade's parameters become db, oldVersion and newVersion. ContactInfo.setPreferredIndex gets preferred. I'll also drop a redundant null assignment in setPhoneNumbers, since a fresh list is assigned right after it.

Nothing should change at runtime. Each renamed local and parameter has to be replaced at every use, or the build fails. Parameter names are not part of the override contract in Java, but matching them avoids confusion. A test, if anyone adds one, should check the text sizes for a given addon (for example 0 gives 15 and 12 in the list factory), and in the stack factory that an addon of 2 gives a status size of 18 and 7 gives 20. It should also check that the background LayerDrawable keeps three layers in base, bottom, top order.